Syntax provider autodetection gives up too easily. If no candidate provider gives a definite match for the connected server, it returns nothing, even when one candidate reports that it might fit. Users of servers that only answer "maybe" end up with no syntax provider. Autodetect should fall back to the first plausible candidate. It should also return nothing up front when the metadata provider cannot execute SQL, instead of probing every candidate against a server it cannot query.

Right now autodetectSyntaxProvider instantiates each candidate in a fixed order: Oracle, MSSQL, Sybase, MySQL, PostgreSQL, DB2, Informix, Firebird, SQLite, Access. It returns the first candidate whose isSupportConectedServer answers SyntaxSupportsConectedServer.Yes. Any other answer is thrown away, so a server that only earns Maybe from every candidate ends in null. The only early exit is for a null metadataProvider. If the provider cannot run SQL, we still build and dispose every candidate, and their answers there are probably meaningless.

I'll keep Yes as an immediate return so existing exact matches behave exactly as before. I'll also remember the first candidate that answers Maybe and return it only after the loop finds no Yes. Preferring the first Maybe keeps the candidate order as the tie-breaker, and I won't add any scoring. I'll add a guard on metadataProvider.canExecSQL() next to the null check, and update the doc comment to describe both the fallback and the guard. The reflective-construction catch and the dispose in finally stay as they are. A Maybe from a candidate is recorded before its provider is disposed, which is harmless because only the class is kept.

Tests should pin down four cases: Yes beats an earlier Maybe, the earliest of several Maybes wins, all No gives null, and a provider that cannot execute SQL gives null.